In the follow-up manager, once a doctor switches follow-up on for a patient, the service plans are listed. Picking a higher plan from that list does not get the doctor through to an upgraded setting. The higher plan should first ask for confirmation in an upgrade dialog. Confirming at that plan's own price should then be kept by the server as the patient's follow-up level and price. This matters because doctors need to move patients onto paid higher tiers without leaving the screen.

Today the follow-up manager loads the patient's setting, and switching it on is stored through the followupSettings call with followupTreatSwitch true. The existing test pins down that the plans then show, under the "全程管理" text. Tapping a higher plan in list_service is the gap. It should open an upgrade dialog and, once confirmed, send the new level and price to the server. I plan to have the item click on a plan other than the current one open a dialog. In that dialog the doctor chooses the plan's own price through radio_ok and confirms with btn_ok. The save then goes through the same followupSettings call, carrying levelId and unitPrice.

I prefer reusing that existing settings call over a separate upgrade request because the switch already writes there. One stored setting keeps the level, price and switch together. There are edge cases. Clicking the current plan probably should not open the dialog. Dismissing the dialog without confirming must not store anything. The price should be sent as the plan's own value, not anything typed in.

The layout needs the dialog with radio_ok and btn_ok ids. The adapter wiring and the server stub in the test driver need a look so that a second plan exists at position 1 with level 2 and price 60. The test extends the switch-on case. It clicks item 1, takes the latest dialog, picks the plan's price and confirms, waits, and then asserts the first stored followupSettings has levelId 2 and unitPrice "60".